The personal account registration page is being moved onto the shared registration view model, but that view model cannot yet back everything the page shows. It has nothing that says whether the consents block's error text is visible. It does not track whether the page's request is running or how it last failed. It cannot hold the failures the error handler reports by kind, such as no connection, contextual errors or maintenance. It also cannot report a keyboard "done" press on the last field. Until it can, the page cannot be switched over without losing behaviour.

RegistrationViewModel already keeps small pieces of page state as MutableStateFlow fields created with StateFlowKt.MutableStateFlow(bool), and wraps some of them in an ActionContainer for the view to read. visible/visibleFlow and enabled/enabledFlow work this way. The fragment is now being pointed at this class in place of PersonalAccountViewModel, so whatever the page collects or pushes has to exist here. The consents block's error-text visibility is one such value: SettingsFlowCollector's last kind toggles errorText on a Boolean. I add errorVisible with an errorVisibleFlow wrapper, built the same way as visible and enabled, so the view side reads it the same way.

For the request I add uiState, which starts from the same bool, and progressState, which starts at null. Failures from the error handler get separate flows: errorFlow, noConnectionFlow, contextualErrorFlow and maintenanceErrorFlow. Each starts at EmptyValue.INSTANCE, the value that already means "nothing to show" (ReferenceWatcher resets selectedCity to it). Keeping the kinds apart lets the page react to each one differently rather than inspect a single mixed value.

The keyboard "done" press is a one-shot event, not state. If I stored it in a MutableStateFlow, it would be replayed to every new collector, for example after the view is recreated, and it would also swallow a second identical press. So I use an EventFlow, and onKeyboardDone() sends Unit through it. The fragment's wiring and imports change with this, and how the fragment collects these flows still needs a look. A test should check the initial values: errorVisible and uiState start with the same value as enabled, progressState is null, and the four error flows hold EmptyValue.INSTANCE. It should also check that each onKeyboardDone() call delivers exactly one event.